The shop, order and coupon screens create their request loading agents with a bare number 4 to mean "show the centered loading indicator." Readers cannot tell what 4 means, and a wrong value is easy to miss. The call sites should say which loading style they want by name.

Right now ShoppingCartActivity builds KKHIOAgent with (this, 4) in two request paths, the cart view and the cart update that sends p_attribute. The same literal 4 also appears across many other activities and fragments, including RechargeRecordListActivity, MallSearchPageActivity, UserCouponActivity and the order fragments. The number is the loading-style argument, and from context it means the centered loading indicator. Nothing at the call site says so.

I'm replacing each literal with a named constant on KKHIOAgent, CENTER_LOADING. It has to keep the value 4 so behavior stays identical. Keeping the constant on the agent class, rather than in a per-screen helper, puts the meaning next to the constructor that reads it. This is a rename only: request parameters, URLs and success handling stay the same. I should grep for other `KKHIOAgent(…, 4)` uses so none are left behind. A simple check is that CENTER_LOADING equals 4.